The helper that decides which mob types get rebel gear is called `canShowEquipment`. That name suggests something about display, but the check is really about whether the mob can wear equipment at all. Rename it so the name matches its meaning, which makes the rebel-equip and death-cloud logic easier to read and maintain.

Right now `canShowEquipment(Mob)` in `FearfulMobEvents` returns true for types that can wear gear, starting with `Zombie`. Its own comment says it means "types that can wear gear". It is used in two places. When a mob becomes a rebel, it decides whether `equipRebel` runs. When a rebel dies, its negation decides whether `spawnRebelDeathCloud` runs, so gear-capable mobs get equipment and the rest leave a lingering cloud. The word "show" wrongly hints at a rendering or visibility concern. "Wear" describes what the predicate really encodes.

I'm only renaming it to `canWearEquipment`. The body and the type list stay exactly as they are. It's private, so the only callers are the rebel-death path and the rebel-setup path in this class, and both need updating. Nothing outside the class can reference it. Behaviour doesn't change, so a test only needs to confirm that a zombie rebel still gets gear and no death cloud, and that a mob type outside the list still gets the cloud.